The launch tests and the other Robolectric tests depend on fixed waits. They advance the app for a set number of milliseconds and then assert on whatever is on screen. Some of those waits are long, up to 12 seconds for the onboarding walkthrough, so the suite is slow. They are also guesses. On a slower machine the splash, onboarding, maintenance or update screen may not be up yet, and the test fails for no real reason. Tests should move on as soon as the thing they check has happened. When it never happens, they should fail with a message that says what they were waiting for.

Right now `LaunchTest` calls `StartApp.followActivities(launcher, 3000)` and similar calls with 2000 or 12000. That lets the splash run for a fixed time, and then the test inspects the resulting activity's fragments. The "later start" test runs the splash, calls `StartApp.settle(3000)`, and only then reads `shadowOf(app).nextStartedActivity`. Each of these numbers is a bet about how long remote config, the splash logic and the fragment transactions take. The bet can be wrong in both directions. If the budget is too short, the test is flaky. If it is comfortable, every run pays the whole budget even when the screen appeared almost at once.

My fix is to make each wait say what it is waiting for. `followActivities` will take a predicate on the current activity and keep following until that predicate holds. A general `StartApp.waitFor(description) { ... }` will keep trying a block until it yields a non-null or true value, and report the description if it never does. I considered raising the budgets instead, but that only makes the slowness worse and still leaves a guess. Polling a condition is both faster and more honest. The description matters, because a timeout that names "the next activity" is far easier to debug than a null from `nextStartedActivity`.

The fragment checks repeat the same cast and scan: `(activity as FragmentActivity).supportFragmentManager.fragments.any { it is F }`. I'll pull that into a small reified helper, `shows<F>(activity)`. The same check then serves as the stop condition and as the assertion, and the `as FragmentActivity` casts at the call sites go away. For the maintenance and force-update tests the predicate and the assertion end up being the same check. I still keep the `assertTrue` so the test reads as a claim rather than only a wait.

The onboarding walkthrough waits for `it is MainActivity` instead of 12 seconds, with `tap = true` kept. The "later start" test wraps `nextStartedActivity` in `waitFor`. That value is consumed when read, so `waitFor` has to return what it found rather than re-read it. The tricky case is "a newer version suggests the update once". The second start asserts that no dialog appears, and I can't wait for an absence. If I did, it would either return immediately or run to the limit. Instead I wait for the positive sign that the start is finished, which is the onboarding fragment being shown, and only then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. I'll leave a comment there saying why. The first start waits on the dialog itself being showing.

This doesn't stop at this file. `StartApp` needs the predicate form of `followActivities`, plus `waitFor`, a `shown<F>(fragmentManager)` helper and a `row(list, text)` lookup. The other tests that use `settle` get the same treatment: team alerts, push notifications, the share menu and the menu. There, fixed pauses give way to waiting for a specific fragment, a loading spinner going away, an intent being started, or topic operations appearing. Once nothing calls `settle` any more, I should check whether it can be removed, and whether anything else still relies on it.

The tests themselves should pin down the same outcomes as before. Each one should only assert after its condition is observed, and a failed wait should surface the description rather than a null dereference or a false assertion. The second update start in particular must really reach onboarding before the dialog's absence counts.